When I pick a test server, the choice between built-in and custom hosts can be made against the wrong data. The server id and the custom host list should be read from the same preferences store. That way the index and the bounds check agree on which servers exist.

Today NetworkConfig reads the selected server id from the local `sp` (KEY_TEST_SERVER). It reads the built-in hosts from the R.array.servers resource. But it pulls the custom hosts for KEY_CUSTOM_HOSTS from SharedPreferencesUtil.getDefault(). If `sp` and the default store are different files, the custom set may be empty or stale. The check `serverId >= hosts.length + sethosts.size()` then counts a set other than the one the id was chosen against. A valid custom id can fall back to the first server, or a stale set can be indexed.

The fix is to read KEY_CUSTOM_HOSTS through `sp`, the same store that holds the id. I am not moving the id read to the default store instead, because `sp` is already what this method works with. Whoever writes KEY_CUSTOM_HOSTS probably needs a look to make sure it writes to the same store. A test should save one custom host, select the id just past the built-in count, and check that this custom host is picked rather than the fallback.